The ad and analytics code still reaches for the old appcontext.AppContextHolder for the main-thread handler and the current activity, while the rest of the mediation layer is moving to one shared globals holder. InterstitialAdManager should use that same holder so retries and loads see the activity and handler the SDK setup actually registers.

Right now InterstitialAdManager schedules its load retry on AppContextHolder.getHandler(). The delay is 2 to the power of retryCount seconds, with retryCount capped at 9. When a new ad-unit id arrives it loads against AppContextHolder.getActivity(). MediationManager.initAppLovin now stores the activity through AppGlobals.setActivity, and initSdk stores the context through AppGlobals.setContext. StatsReporter also posts its flush task on AppGlobals.getHandler(). If this class keeps reading the old holder, it probably gets a null activity and skips the load, or it posts onto a handler nobody else uses. So I am swapping the import and both call sites over to com.appsflyer.independent.AppGlobals. I am leaving the back-off math and the load logic as they are.

The new RewardedVideoManager copies this exact pattern, so the two should behave the same. MediationManager now calls setAdUnitIdAndLoad and setAdUnitId on this class, so those method names need a check here too. A test should set an activity through AppGlobals.setActivity and then set a new ad-unit id. It should confirm the load runs against that activity, and that a failed load posts the retry on AppGlobals' handler with the expected delay.